The fade animation listener handles both fading in and fading out. It picks the branch from its mode field, but inside every callback the local copy of the wrapped listener has a generic, numbered name. Nothing in the name says whether a branch belongs to the fade-in case or the fade-out case, so readers have to infer it from the visibility calls around it. I want the names to say plainly which fade each branch handles. Behaviour, including the order of visibility changes and delegate calls, must stay exactly as it is.

FadeAnimationListener switches on this.mode in onAnimationStart, onAnimationRepeat and onAnimationEnd. Mode 0 behaves like a fade-in. On start it forwards to the wrapped listener, then sets screen.frame to INVISIBLE. On end it sets the frame VISIBLE and alpha 1.0f, then forwards. The default branch behaves like a fade-out. On start it only forwards. On end it forwards, then sets the frame GONE. In both modes, repeat just forwards. Each branch copies this.listener into a local and null-checks it. The locals are named animationListener and animationListener2, and that numbering is what makes the code hard to follow.

I'm renaming the locals to fadeInListener in the mode-0 branches and fadeOutListener in the default branches. That way each name records which fade the branch serves. The code also invites larger changes: named constants for the mode values, or two separate listener classes in place of the switch. Either could work. But the mode field is set elsewhere, so both would spread into the callers, and I want a rename that cannot change behaviour. I'll keep the exact structure, including the redundant return inside the non-null checks in repeat and in the default start branch.

Edge cases come down to preserving order. In fade-in end, the frame must become visible and opaque before the delegate runs. In fade-out end, the delegate runs before the frame goes GONE. In fade-in start, the delegate runs before the frame turns INVISIBLE. A null listener still has to be skipped quietly while the visibility changes still apply. No other files change alongside this one.

A test should create the listener in each mode, with a recording delegate and with a null delegate, and drive start, repeat and end. It should assert the frame's visibility after each callback: INVISIBLE after fade-in start, VISIBLE with alpha 1.0 after fade-in end, GONE after fade-out end. It should also assert that every callback reaches the delegate exactly once, with the same Animation instance.